When someone opens a location that was sent to them in a chat, the map screen behaves as if they are picking a location to send. It centres on their own position and offers the 发送 (send) button. A received location should instead be shown centred on its own point, with no send option.

Right now the activity always makes snapshotView (the 发送 control) visible. It centres the map on the app's stored latitude and longitude, falling back to fixed coordinates when the latitude is exactly 0.0. Then it reverse-geocodes that same point to fill the list. Nothing distinguishes "pick a location to send" from "view a location I received". So opening a received location shows the viewer's own surroundings and invites them to send.

I'll read a parcelable extra "location" from the intent into the existing message field. If it is present, I hide snapshotView and override `now` with message.getLat() and getLng(). Because the override happens after the fallback logic, the zoom and reverse-geocoding path is reused unchanged. The class that message belongs to probably needs checking to confirm getLat and getLng return degrees in the form LatLng expects. A test should open the activity both with and without the extra and check which point the map centres on and whether 发送 is visible.